Friend Finder's list of where friends are goes stale. When this phone gets a fresh beacon location, the rows still show each friend's old place until the user refreshes by hand. At a festival, people move between stages all the time. A new beacon location on this phone should bring the friends' places up to date on its own, so a friend who walks to the Main Stage shows up there.

Today the fragment registers a broadcast receiver for message notifications when it sets up, and unregisters it on teardown. Nothing listens for the beacon location broadcast that carries a Location extra. So the friend rows keep whatever place they were loaded with, and only a manual swipe refresh fetches new coordinates. The fix is probably to register a second receiver for the beacon-location action with the default category, in the same place the message receiver is registered and in the same way. It also gets unregistered and nulled on teardown, so it cannot leak or fire against a detached activity. When it fires, it should refresh the friends the way the swipe refresh does; the exact refresh path it calls still needs a look. I want the refresh driven by the broadcast rather than by polling, because the app already hears beacon fixes as they arrive.

The test should move Priya's stored coordinates on the server to the Main Stage. It then sends the beacon broadcast from the activity with a plain Location, and waits until her row's location text reads "@ Main Stage". The test changes shared server data, so it must put her original latitude and longitude back in a finally block. Otherwise a failure here would break the later tests.